Staging rows for the staffing-hours session view is fragile. The session id is bound separately inside both the leaf select and the group select that are joined by UNION ALL, so every branch has to repeat it in the right column position. The session id should be supplied once, on the outer insert select, with the branches carrying only row data. Also, when the server-side paging procedure reports an error, this DAO rolls back the short session's transaction before throwing. The real paging error should surface without this method ending a transaction it does not own.

Right now insertIntoStaffHrsSessionViewSQL builds one INSERT ... SELECT. It uses a group select over STAFF_HOURS_GROUP_PARAMETER, included only when groups are given, and a leaf select over STAFFING_HOURS_PARAM_ITEM. Both end their column list with :sessionid. The session id is the same value for every row of one insert, yet it is repeated in each UNION ALL branch, and the branches must agree on its position and type. Any new branch or reordered column can break that quietly. The cleaner shape is for the branches to produce only row data and for the session id to be appended once, where the insert select wraps the union.

So I drop :sessionid from the tail of both the group and the leaf select, which now end at IS_DELETED. The outer select that wraps the union has to add :sessionid as its last projected column, so the insert column list still lines up. The parameter binding on the query stays a single setParameter for sessionid, and it now has exactly one occurrence. I also update the method's doc comment: the branches share only :datasets, and the outer select adds :sessionid. I could have kept the parameter in the branches and simply documented it, but that leaves the duplication in place that makes the statement fragile.

There are edge cases. When no groups are given, there is only the leaf select, and the outer wrapper still has to supply the session id. The wrapper has to be built the same way in both cases, not only when the union exists. Column count and order between the leaf and group branches still have to match, with eleven columns each. The wrapper must select them in the order the insert expects.

Separately, in the callable-statement error path, the code appends the error to errMsg, calls shortSession.getTransaction().rollback(), and then throws through AllianceExceptionHelper. Whoever opened the transaction probably also handles rollback on failure, so rolling back here risks a second rollback. A failure in that second rollback could mask the AllianceServerSidePagingException. I remove the rollback and let the exception propagate, but I still need to check that every caller really rolls back on this exception. Tests should pin down two things. The staging insert must write the correct session id for both group and leaf rows, with and without groups. A paging error must reach the caller as the paging exception, with the transaction rolled back exactly once.